The Robolectric tests duplicate the same server setup calls by hand: registering an account and pulling out its number, setting its nickname, password and email, adding a home member, and posting a record. They also repeat the walk from the launcher to the login screen. The copies drift and are noisy to read. Setup should live in one place and be shared across tests.

In this test class, `account(name)` calls `register` through `Host.call` and digs the solrorix out of the JSON params. It then sets the nickname and the password "secret". After that it adds a member with gender "0", height "170.0", weight "60.0", and a birthday thirty years back. `Host.loggedIn`, `ForgetPwdActivityTest`, `MyFamilyActivityTest` and `SQLite3ServiceTest` each spell out near-identical sequences. So I'm moving these into `Host` as `account(name, password, email)` and `member(...)`. `account` skips any field passed empty, which lets the forgot-password test register with only a password and email. `member` returns the member id that callers like the family grid test need. The local `account` helper keeps its shape and just delegates.

`ForgetPwdActivityTest.forgetScreen` repeats the launch-form-login walk that `loginScreen` already does. Rather than moving that too, I'll drop `private` from `loginScreen` so the sibling test in the same package can reuse it. The existing tests should keep passing unchanged. In particular, the login test's member must keep gender "0" and the same birthday arithmetic.